Logging calls across the console code pass bare numbers such as 1000, 900 and 500 as the log level. The reader has to know the scale to see which calls are severe, warnings or fine detail, and the numbers are easy to mistype. Every call should state its level by name instead.

Today VersionManager.addVersionToLog logs the version line at level 1000, and it logs a failure at level 1000 too, with an empty message and the Throwable. The same bare levels appear in PrefsConstants, MrSymptomUtils, MrScriptMetaData, MrSymptomDownloadUtils and other files. GenericLogger in com.ibm.mmconsole.util already has named levels. I will map 1000 to SEVERE, 900 to WARNING and 500 to FINE, and I need to check that those constants really hold those values. If they hold anything else, output filtering changes. One MrSymptomUtils comment, for example, relies on level 900 being dropped by the ScriptMerge command-line adaptor unless tracing is on.

This is a rename only. The second argument (300, 100, 200) stays numeric, and the messages stay as they are. Files in other packages need an import for GenericLogger, as the symptom classes get. I still need to check whether VersionManager lives in the util package or needs one as well. A test should pin the constant values to 1000, 900 and 500 so that the log level of each call is unchanged.